The main tab activity still calls the preferences helper through an older accessor style, while the rest of the app now gets that helper as a shared instance with renamed read methods. The activity should read the "state" value and the stored use info the same way the other classes do. That keeps everything building and reading one shared settings source.

In checkState, the activity reads "state" through prefs.getField, passing a StringBuffer built from prefs.getUseInfo(). In the setup method it creates prefs with AppPrefs.from(this), after writing the "times" value, and then reads getUseInfo() to decide whether to store a default. One of the new helper classes calls AppPrefs.getInstance(activity), getValue(key, StringBuffer) and getSettings(). UseDateRunnable, for example, reads "timer_backup" exactly that way. So this activity should follow the same calls rather than keep its own variant. I map getField to getValue and getUseInfo to getSettings, and obtain prefs through getInstance(this). The null check on the use info and the Integer.parseInt of "state" stay as they are.

I also move the prefs assignment up, right after the tab listener is set. That way prefs already exists before anything later in the method could touch it. At the menu popup I add an explicit View cast on the findViewById result passed to showAtLocation. It does not change the behaviour. Other AppPrefs callers still need a look. A test should check that "state" and the default use info are read through the shared instance.